The bordered input field composable (`InputLayout`) does not build. Its Java body refers to lambda and click-action types, colour-scheme fields and node-update helpers that do not resolve in this project.

I want it to compile against the real Compose runtime and our app colour scheme, with the same behaviour:
- an omitted border colour falls back to the theme's outline role;
- an error state uses the error colour;
- the background is white;
- recomposition restarts the function with the same arguments.

This matters because every screen that shows a bordered input depends on this composable.

Today `InputLayout` takes its content as a `Lambda2` and obtains node constructors as `ClickAction2`. It reads colours as plain fields off `LocalAppColors.current` (`outline`, `error`, `white100`). It applies modifiers through `Updater.set_impl_2` with `CompositeKeyHelper.applyKeyHash`. It registers its restart through an `InputLayoutRestartLambda` class. None of these are probably the types the Compose runtime and our theme code actually expose, so the function cannot compile. The surrounding logic appears sound: the dirty-bit bookkeeping, the replace groups around the error colour, and the Column/Box node emission. I want to keep that logic and only make the references real.

The content parameter becomes a Kotlin `Function2`, since a composable lambda is invoked with a `Composer` and an int. The node constructor becomes `Function0`, matching what `ComposeUiNode.Companion.getConstructor()` returns. For modifier and key-hash updates I switch to `Updater.set_impl` and pass a `Function2` built by `NodeUpdater.createUpdateLambda` with the same arguments as before. The order (measure policy and composition locals first, then modifier and key hash) stays as it is.

For colours I consume the composition local object `LocalAppColorsKt.LocalAppColors` rather than a `.current` field. I read the scheme through its accessor methods. The scheme has no outline member, so the default border uses `black10()`. A short note records that black10 is the outline role, which I still want to double-check in the roles definitions. The error and background colours become `error()` and `white100()`. The clearing of the border colour's dirty slot when the default comes from a composition local must stay untouched.

For the restart scope I prefer an inline Java lambda passed to `updateScope` over a dedicated restart class. That keeps the re-entry next to the call it repeats and avoids another type that must agree with the parameter list. The catch is Java's effectively-final rule. `resolvedPadding`, `resolvedAlignment`, `resolvedTitle`, `resolvedHelperText`, `resolvedErrorText`, `resolvedShape` and `borderColor` are reassigned while defaults are resolved. So I copy them, along with `isError`, into final locals before building the lambda. `modifier`, `content`, `changed` and `defaults` are passed directly; I need to confirm that none of them is reassigned in the body, or the lambda will not compile either. The lambda returns `Unit.INSTANCE` because `Function2` expects an object result.

The restart call passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` together with the original `defaults`. Setting the low bit forces the restarted call to recompose rather than skip, and the helper normalises the changed flags for re-entry. Passing the resolved values while keeping the original defaults mask matches what the comment above the scope describes.

A test should first check that the file compiles. It should then pin down four behaviours:
- With no border colour supplied, the border is the scheme's `black10()`.
- With `isError` true, the border is `error()`.
- The background is `white100()`.
- After a state change that invalidates the scope, the field recomposes with the same title, helper text and shape, and a border colour given explicitly by the caller is not replaced by the default.